Two gaps need closing. The views the collection fields hand out (list sublists and iterators, set iterators, map key, value and entry sets) can be changed directly, which skips change notification. Separately, setting a listener on a listener manager in single mode does not keep that listener, because the add path refuses single mode. Both should behave, and tests should cover them.

ListField returns its iterators, listIterators and subList straight from ensureValue(). SetField's iterator and MapField's keySet, values and entrySet do the same, so a caller can clear a sublist or remove through an iterator. That mutates the backing collection without going through modifyList or modifyMap, and no listener fires. Wrapping each call in the matching Collections.unmodifiable view keeps reads working and makes every mutation throw UnsupportedOperationException. I prefer that to mutable wrappers that forward back into the field, since the field already has its own mutators.

In ListenersManager, setStrongListener and setWeakListener clear everything and then call addStrongListener or addWeakListener. Those refuse single mode, so the listener that was set is lost. I'll add it directly under the synchronizer instead and call onStrongChanges or onWeakChanges only when the add succeeds, which also skips null. The snapshot getters read the change flags and snapshots without the lock first, so those fields should be volatile.

The tests should check three things. First, in single mode the last listener set replaces the earlier one, even when it switches from strong to weak, so call() runs only that one. Second, sublist clear and set iterator remove throw UnsupportedOperationException. Third, keySet().remove throws the same.